Several methods in YWControlCenter store a call's result in a local variable and then immediately return that variable. The same pattern appears elsewhere in the SDK. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour.

In YWControlCenter, deleteUserInfo builds a YWLoginDBHelper, puts the result of helper.delete(id) into an int called ret, and returns it. getHistoryLoginInfo does the same with helper.query() and an ArrayList. Neither local is read again or changed before the return, so each is only clutter. The same shape shows up in YWLoginDBHelper's delete and update methods, in DBManager.queryTheCursor, and in the httpPost wrappers in YWPayControl and YWSystemControl. YWLoginControl.autoLogin also copies final parameters into other final locals for no reason. I'm cleaning these up together so the codebase stays consistent.

The fix is to return each call directly. The helper is still created the same way. The return types stay int and ArrayList<YWLoginInfo>, and the order of operations does not change, so callers see exactly the same values. Nothing else in this file needs to change. No new test is needed, but existing tests of delete returning the row count and of query returning the history list should still pass.